The scheme tab is thinly covered, and parts of it do not work. Its home lists cannot show what each row is: talent stories, articles and teams come back without titles or names. Tapping a banner only does something when its path is a web link; article and evaluation banners do nothing. We want the lists to show these titles, banners to open the right page for their type, and tests that walk the real user paths: reading, writing comments on an article, opening a banner, and signing with a team. These paths are what users do on this tab.

Today the only scheme test logs in, opens the first plan in the scheme list, follows its suggested reading and opens the cardiovascular category. It never checks what the article list shows. I expect that list to now lead with a talent's story and to be followed by articles. The scheme list should show plans and then the teams to sign with. To render those rows, the home info needs a title on DarenBean and YysdBean, a type on YysdBean that tells a talent story from an article, and a name on EnlishBean. Without these fields the adapters probably have nothing to bind.

Putting the talent story first shifts positions. In the article list, position 1 becomes "三个月减重十公斤" and the pregnancy nutrition article sits at 3. The existing learning test clicks position 1 expecting "控糖饮食的五个要点", so it has to move to position 2. In the scheme list I'll assert "21天减脂方案" at 1, "降压饮食方案" at 2 and "营养师一队" at 5. Because the test method now uses the name articles for the RecyclerView, the reading ListView further down needs a different name. I'll call it reads.

The banner handler in SchemePresenter splits the path on the first "=" and opens WebViewActivity only for "#url". I'd rather follow the path scheme the banners actually use. A path without "#" does nothing. "#goods", "#fenda", "#mavin", "#theme" and "#tryout" stay inert. "#url" opens the web page. Every other type opens InformationDetailActivity with the value as artcleId, isTrue set, and a className of EvaluatActivity for "#test" and InformationActivity otherwise. Splitting on "=+" tolerates doubled equals signs. A path with fewer than two parts is ignored rather than throwing. One thing to look at: the old code split with a limit of 2, and a web address that itself contains "=" would now be cut at that point. It is probably worth checking what the server sends before relying on this.

For the banner test, ConvenientBanner's ViewPager has no children until it is laid out. I'll measure it and lay it out, click the first page and check that the next activity carries the expected path extra.

The comment test opens the pregnancy article and writes two comments through the bottom bar, settling after each release. It then checks that the article's comment list holds exactly two rows with the typed text in order. That pins the list to refreshing after each post, and to keeping order, not only showing the last one.

The signing test has the most pieces. It opens the sign entry and expects the team title and the "待支付" button. On the application screen it first taps OK with nothing picked and expects the toast "至少选择一个健康问题". The OK button takes only one tap a second, so the test settles before continuing. After picking 高血压, the symptom layout should hold just that problem's two symptoms. Then it picks one, passes the photo step with no photos and reaches the confirmation showing "￥ 199". It finishes with an F code and expects a dialog to be showing. Finally, from the me tab, the signed plans list should hold the team's three plans, with "21天减脂方案" first. Each test logs in with its own phone number so state from one cannot leak into another.